In the UL node list screen, the local variable that holds the string resource for the description text is called `teResId`. The name says nothing about what it holds, and readers have to trace both branches to work out what it is. It should get a name that states its role, so the code reads clearly. Behaviour must not change.

In the screen's setup there is a `val` declared without an initializer and assigned exactly once in each branch. On CL150 builds, unless the username is a test CELA one or the base URL is a test node, it is `R.string.ul_node_list_error` and the list is hidden. Otherwise it is `R.string.ul_node_list_description` and the list is shown and wired up. After that it is passed to `TextViewHelper.updateTextViewWithHtml` together with `R.id.ul_node_list_description` and the `[username]` replacement map. The name `teResId` is unclear. The value feeds the description view in both cases, including the error case, so `descriptionResId` fits better than a name that points at only one branch.

I am keeping the deferred `val` with single assignments instead of folding it into an `if` expression. That structure is documented by the comment above it, and a pure rename keeps the risk at zero. All four uses have to change together: the declaration, both branch assignments and the helper call. Otherwise the code will not compile. No test change is needed beyond checking that the error and description texts still appear under the same conditions.